When saving or processing a bitmap hits an unexpected exception, it is only printed and the caller never hears of it, so the UI can wait forever. The failure callback should fire in that case, while coroutine cancellation keeps working normally and is not reported as an error.

Right now, the work inside `BitmapSaveCoroutine` computes a `result`. On success it calls `onSuccessCallback`, and when `result` carries an exception it calls `onFailureCallback(RemovalError(2132017279))`. Anything thrown outside that result, though, lands in the catch-all `catch (e: Exception)`, which only calls `printStackTrace()`. Neither callback runs, so the caller is left hanging. I want that branch to report the same `RemovalError(2132017279)` the result path uses, so callers see one consistent failure.

Catching `Exception` also swallows `CancellationException`. That breaks structured cancellation, and once I add the callback it would also show cancelled work as a failure. So I put a `CancellationException` catch first that rethrows. That is cleaner than checking the type inside the generic handler.

A test should pin down three things: a thrown exception leads to exactly one failure callback, cancellation propagates with no callback, and the success path stays unchanged.